ArtistFilmographyMembersInjector no longer compiles. ArtistFilmographyActivity now names its injected fields analytics, router and appPreferences, but the injector still assigns analyticsHelper, pageRouter and userStorage. Injection needs to target the current field names so the filmography screen builds and gets its dependencies.

The static helpers injectAnalyticsHelper, injectPageRouter and injectUserStorage write straight to fields on ArtistFilmographyActivity. The activity now names those fields analytics, router and appPreferences, so every assignment points at a field that no longer exists. Other classes in the project are being aligned with renamed members too, such as listener methods and intent getters, so this looks like part of a wider renaming pass. The simplest fix is to change only the assignment targets. I will keep the helper method names, their parameter names and the provider fields as they are, because other callers probably reference those signatures, and renaming them would spread the change further than needed. injectPresenter is left alone, which probably means the presenter field kept its name, but I still need to confirm that.

I should check that the three fields in the activity really have these exact names, are not private, and keep the types AnalyticsFacade, ActivityRouter and AppPreferences. A good test builds the activity through the injector and asserts that each of the three fields holds the instance its provider returned.